The binding class for the selection row holder in ChoiceChildAdapter wires up its views but has no way to release them. Recycled or destroyed rows then keep references to old views. It should support unbinding, so those views can be freed and a second clear is flagged as an error.

Today the selection holder's binding only looks up views in its constructor. It assigns choiceDescription, choiceDescriptionOptional, selectionView, icon, image and infoButton on the ViewHolderSelection target, and nothing ever clears them. The class implements an Unbinder-style interface, and I expect callers to be able to call unbind() on it the way they can on the sibling bindings. The write-in and header holder bindings are getting the same method, so this brings the selection one into line with them.

I'll follow the usual pattern. Read the target into a local, and if it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target, then set every bound field to null. A test should bind a holder, call unbind, and check that all six fields are null. It should also check that a second unbind throws.